Adapters and bindings in the business module look up layouts, view ids and drawables through the AppResources holder class instead of the module's generated R class. This indirection is a second resource registry that can drift from the real resources. The goal is for all lookups to use the standard R class directly, with behaviour left unchanged.

BuiletinAdapter currently inflates its item layout through AppResources.Layout.item_bulletin. In getView it finds tv_title, tv_time, tv_content and view_line through AppResources.Id. The other adapters and the lost-and-found progress binding follow the same pattern, and FeedBackImageAdapter even loads its add-image drawable through an AppResources.Drawable2 nested class, which is an oddly named grouping. I want com.valdato.business.R used directly, so ids and layouts resolve against what the build generates. I am not keeping AppResources as a thin alias to R. That would still leave two names for every resource, and the point is to have only one.

The swap is mechanical: change the import, then switch Layout to layout, Id to id and Drawable2 to drawable. Nothing else in getView changes. The item is still inflated with a null parent, so layout_* attributes on the root are still dropped, as the comment says. Every resource name must exist in R under the same spelling, so the build is the real check. Any remaining users of AppResources elsewhere probably need the same treatment before the class can go. A quick test should inflate a bulletin row and confirm that the title, time, content and divider views are found and the divider logic still holds on the last row.